Some list screens are filled from data they already hold, not page by page, yet they are still forced to supply a page loader. Also, the first page is requested before a screen's own view setup has finished, so a loader may run against a half-built screen. Screens that need no loader should not need one, and the first load should wait until setup is done.

Today BaseListFragment declares loadPage(offset, count) abstract, and right after onListReady() it calls loadData() synchronously if nothing is loaded or loading. That happens inside the base view setup, before a subclass's own onViewCreated code after the super call has run, so anything the loader depends on may not exist yet. A screen like ChannelFragment fills its list itself through onDataLoaded(channel.users, false) and has no use for a page loader. I make loadPage a no-op by default, documented as such, so those screens can omit it. I also wrap the first-load check in recyclerView.post(...) so it runs after the current setup has returned.

The loaded and loading check stays inside the posted runnable, not before it. If a screen delivers its data during its own setup, the deferred load probably sees loaded already set and skips. Related screens need updating: InviteToRoomDialogFragment renames loadFollowers to loadPage, and ChannelFragment moves to createAdapter and onDataLoaded. A test should check that loadPage is not called until the subclass's onViewCreated has finished, that it is not called when data arrived during setup, and that the default loadPage does nothing.